Several request helpers misbehave. On a successful response the payload the server returns is thrown away and replaced with the string "ok". When a network request throws, the caller's failure callback can apparently fire more than once for the same error. One path can itself crash when the exception has no message. Callers need the real data on success and a single, non-crashing failure notification.

In the first helper, the success branch always assigns "ok" as T to it.data before calling callback.success. Any body the server sent never reaches the caller. I keep the "ok" only as a fallback when data is null, so the later data!! cannot blow up for endpoints with an empty body. In two of the catch blocks, after the toast (the general one reads "请求失败 " plus the message), the code also calls callback.fail with ErrorMessages.NETWORK_ERROR_CODE and it.toString(). I believe the error already reaches the caller some other way, probably through whatever the flow emits and the collect step handles. That would give a duplicated failure. I still need to confirm in those blocks that the collected result really does report the error, so the failure is not lost.

In the other helper, callback.fail is passed it.message!!. That throws inside the catch whenever an exception has a null message. Falling back to it.toString() keeps ErrorCodes.errorCodeUnknown and always gives some text. Tests should pin down four things. A success with a real body passes that body through. A success with null data yields "ok". A thrown network error triggers exactly one fail. An exception with no message does not crash.